When a page drag on the right half of the page moves straight down or straight up from where it started, the computed flip point comes out as NaN, so the page turn breaks. A purely vertical drag from the right half should still produce a valid, finite flip point, the same as any other drag direction.

In calculateFlipPoint, the edge point m_pointEdgeKeep starts on the right edge at the start-touch height. Unless the drag began exactly on the right edge, it is then moved to where the line through m_pointTouch and m_pointStartTouch crosses x = right, using getYbyX. If the touch keeps the same x as the start, that line is vertical. getYbyX has no answer there, so the y becomes NaN and carries through into the flip point. The existing guard only covers the start-on-the-edge case.

The fix I want is to extend that same guard. When the touch x equals the start x, the edge point keeps the start y, like the on-edge case does. Special-casing vertical lines inside Line would spread the change further. I'm compiling the shared condition with MathUtils.isEqual for consistency. BRPartFlipMathV2 has the identical pattern for the straight-up drag and needs the same guard. A test should build a FlipMath, start a drag on the right half, track it straight down and straight up, and assert trackFlip succeeds and the flip point has no NaN.